Several test doc comments start with labels such as "J11:", "J10:" and "J8:". To a reader these are opaque codes that point at nothing in the project. The comments should read as plain descriptions of the behaviour each test pins down, keeping their wording but dropping the prefixes. This should be done in all the test classes where such labels appear.

In the MainScreen2Test class, three KDoc comments open with a short journey-style code. One is on the upgrade-popup test, one on the flash torch toggle test, and one on the warm-start test for scanned documents. The rest of each sentence already says what the test checks, so the prefix adds nothing a reader can act on and looks like a cross-reference that leads nowhere. I remove the prefix and capitalise the first word so each comment still reads as a proper sentence. I leave the remaining wording alone, since it accurately states what each test asserts.

No logic changes, so no test behaviour shifts. Test names and bodies stay as they are. The same kind of prefix appears in SaveSuccessTest and ResultScreen2Test ("J16:"), and I clean those at the same time so the convention stays consistent. A project-wide search for the remaining "J<number>:" prefixes in test comments is still worth doing so none are missed. Nothing new needs testing. The existing suite simply has to compile and pass unchanged.